Lesson creation in the tests is copied in several places, and the copy in the old-versions test support computes its times from a clock that Robolectric pauses. It also never checks whether the server accepted the lesson. I want a single shared way to create a lesson whose timing matches the server and which fails loudly when the insert is rejected.

Right now `OldVersionsSupport.newLesson` builds the `lesson/teacherInsert` call on its own. It bases the start on `System.currentTimeMillis()`, which under Robolectric is the paused clock, so the times can drift from the server's. It hard-codes student 2003 and returns `getJSONObject("data")` without looking at `code`, so a refused insert only shows up later as a null or confusing failure. `CalendarCourseFragmentTest` has its own near-duplicate that does check the code.

I am moving lesson creation into `AppTestSupport` as one `newLesson` that takes the teacher, student id, type and explicit start and end in milliseconds. It asserts that the answer's `code` is not negative. Beside it goes a `minutesFromNow` helper built on `Instant.now()`, so callers can keep the old "start in N minutes, last M minutes" style. Passing absolute times is better than keeping the minutes-offset signature, because callers like the calendar test round the start to the minute. With absolute times, every caller decides its own timing.

The helper here then goes away. Every caller of it probably needs to switch to the shared helper plus `minutesFromNow`, and that still needs a check. Tests should show that lessons start relative to the server's time and that a rejected insert fails with the server's answer in the message.